When the onboarding paywall opens, nothing tells analytics which offers and prices the user actually saw. Launching it should send a welcome_activate event with the chosen goal, the first three offers' labels and prices, whether those are local Play prices, and the product list, so conversions can be analysed.

Right now PaywallChallengePresenter sets up the offers and selects paywallState.defaultOffer, but it reports no offers or prices. I plan to log, at the point the offers are ready, a launch event built from the survey answer id and the first three offers. Each label comes from resources.getString on durationTitle, and each price comes from PriceFormatter.formatPrice. That way analytics records the same text the price views render. The price type is LocalGoogle only when every offer hasLocalPrice, otherwise FixedUsd. With fewer than three offers, getOrNull gives nulls for the missing slots. Products are the product ids joined by ", ", and I also set a paywall_configuration property with that same list.

The test should work from what the user sees, not from internals. After launching PaywallsTest's activity, it should check ShadowLog for an entry that starts with "[ANALYTICS] welcome_activate" and has "product_1=1 month" and "price_3=$79.99". This probably depends on the logger writing params as key=value, which still needs a look.